In the bottom sheet menu, tapping the last item in the list does nothing. Every other row reports its position to the caller when tapped, but the final one is silently ignored. It should report its index the same way, so the caller can react to it.

The loop over `items` in `BottomSheetMenuFragment` wires a click listener only inside the `i < items.size - 1` branch. That same branch also adds the divider below the row and holds the cancel handling that calls `dismiss()` and `listener?.cancel()`. The row at `items.size - 1` falls outside that condition and never gets a listener, so a tap on it is dropped. The header comment says every row except the last reports its index, which matches the bug rather than the intent.

I don't want to widen the existing condition, because it also controls the divider and the cancel path, and the last row must stay without a divider. Instead I'll add a separate branch for `i == items.size - 1` that calls `onItemClicked(i, it)`, like a regular row. A plain `else` would behave the same, but the explicit index reads more clearly. I'll also update the comment so it says every row except cancel reports its index.

A test should check that tapping the final row reaches `onItemClicked` with `items.size - 1`, and that the divider layout and cancel behaviour stay unchanged. Single-item lists are worth a check too, since there the only row takes this new branch.